The click handlers wired up in the cashier fragments have names that do not match what they are attached to. In the new-user VIP page, "Back", "Pay" and "TopPay" are bound to the header icon, the title and the subtitle, and "AgreeTextClick" to the agreement hint, so readers cannot tell from a call site which on-screen element a handler serves. The same scheme is used in other cashier pages. The handlers should be named after the element or role they serve, consistently across pages, with no change to what happens on click.

In onBindingReady, VipNewUserFragment binds four listeners from the cashier package. AgreeTextClick goes on the hintView through ViewClicks.bindClick. CashierNewUserBack goes on icon, CashierNewUserPay on title, and CashierNewUserTopPay on subtitle, each through setOnSingleClick. Those names come from a back/pay/top-pay idea, not from where each listener actually sits on the page, and VipTwoYearFragment follows the same pattern with its CashierTwoYear* classes. I want the names to say which control each one serves: the agreement text view, the full-screen control, the bottom button and the page-level button.

This is a rename only. The class definitions in the cashier package are renamed, and every import and construction site is updated to match. The binding method for each view stays the same: bindClick for the hint, setOnSingleClick for the rest. The button animation that follows is left alone. I am not merging the new-user and two-year variants into one parameterised class, even though they look parallel. Their bodies may differ, and folding them together is a separate change with its own risk.

The main hazard is a mismatch in the mapping. The renamed Pay handler has to stay on title and the TopPay handler on subtitle, and the same goes for the two-year fragment's nameText and codeText. A swap would still compile but would send taps to the wrong action. Any remaining reference to the old names, such as in other cashier fragments, probably needs a search so the build still passes. A test should check that tapping each view still triggers the same behaviour as before.